When a semi-polygon component builds its edges from scratch, the component ends up holding an edge array that is still empty. Because the component keeps its own copy rather than a reference, those edges never show up. The built edges should appear and be drawn correctly.

At present, when createNewEdges is true, the code allocates a new GEdge array sized nodes.length+1 and passes it to gc.setEdgesArray right away. It fills the array only afterwards, in the loop that creates the edges between the start node, the intermediate nodes and the end node. The component keeps a copy of whatever array it is given, not a reference to it. So it stores a snapshot of all nulls, and the freshly built edges never reach it. The fix is to keep the array as it is but call setEdgesArray only after the filling is done, still only when createNewEdges is true.

When createNewEdges is false, the existing edges keep their endpoints and are only marked changed, so that path stays as it is. I could instead re-fetch the component's copy and fill that, but giving it the finished array once is simpler. The eclipse subclass and PolygonComponent use the same early-set pattern and need the same reordering.

A test should build a component with new edges and check that gc's edges array holds non-null edges with the expected endpoints.